The restart lambda that re-invokes BoxContent#render still refers to the project's own aliases for the Kotlin function interfaces, the Compose Modifier, the Composer and the composable-lambda type. The rest of the code is moving to the real Kotlin and androidx.compose types. This class needs to follow, so that callers can pass the standard types straight through and everything compiles against one set of Compose APIs.

Right now ContentLambda imports Function0 and Function2 from the functions package, Modifier from modifier, Composer from app.sync3 and ComposableLambda from util.state. It stores the content lambda in $content as a ComposableLambda and also takes one in its constructor. The surrounding files now pass androidx.compose.runtime.internal.ComposableLambdaImpl, androidx.compose.ui.Modifier and kotlin.jvm.functions interfaces. So the old field and parameter types would no longer line up with what callers hand in.

The fix is a type swap. I point the imports at the kotlin.jvm.functions and androidx.compose packages, and I retype both $content and the content constructor parameter as ComposableLambdaImpl. ComposeUtils and Unit keep their app-local imports. The field layout, the constructor order and the $$changed handling stay as they are, so the restart behaviour should not change. BoxContent#render probably needs the same signature update, and I still need to check it. A compile of every caller of this constructor is the main check. A test could capture a restart and confirm that render receives the same arguments it did before.